Preference screens built on our base preference fragment have no way to tie their Rx subscriptions to the fragment's lifecycle. The fragment tracks lifecycle events internally, but subclasses and callers can't reach them. We want that stream exposed read-only, so subscriptions end when the fragment goes away.

FLBasePreferenceFragment keeps a private BehaviorSubject of LifecycleEvent and, starting from onAttach, pushes events into it. Because the field is private and nothing returns it, no one outside the class can observe those events. That means no binding helper can unsubscribe when the fragment detaches or is destroyed. The fix is a public final accessor that returns lifecycleSubject.asObservable().

I considered widening the subject's visibility, which the field itself would allow. I'm not doing that, because callers could then call onNext and fake lifecycle events. Hiding the subject behind asObservable keeps it emit-only from inside the class. Marking the accessor final stops subclasses from swapping in a different stream. Since it is a BehaviorSubject, a late subscriber still gets the latest event. A test should attach the fragment, subscribe, and check that the current and later events arrive.